The map adapter's addCircle, addMarker and addPolygon fill their circle, marker and polygon specs by writing fields directly: center, position, icon, radius, stroke width and colour, fill colour and z-index. The spec types probably expect these options to go through their own setter methods, so direct writes may not compile or may never reach what the spec hands to the service bridge. Shapes and markers should come out with the caller's position, size, colours, icon and stacking order. Markers should still be forced non-flat and polygons non-clickable.

Right now the three add methods on AppMapAdapter build a CircleSpec, MarkerSpec or PolygonSpec and assign each option as a property. For circles that covers center (converted with T1_2.y), radius, strokeWidth, strokeColor, fillColor and zIndex. For markers it covers position (also through T1_2.y), icon (the descriptor cast to MapsHandle) and zIndex. For polygons it covers strokeWidth, strokeColor, fillColor and zIndex. The spec is then passed to the ServiceBridge's addCircle or addMarker, and the result is wrapped.

My guess is that the spec types expose these options as setter-style methods, in the manner of the maps SDK option builders, rather than as writable fields. Assigning to them then either fails to compile or bypasses whatever the method does. So I'll call the method for each of these options and pass the same value as before. The conversions stay as they are: T1_2.y for coordinates and the MapsHandle cast for the icon.

Some writes stay as plain assignments: markerSpec.flat = false, polygonSpec.clickable = false and polygonSpec.visible. I'm not touching those here, but I still need to check that those members really are assignable on the spec types. If they aren't, they need the same treatment. The polygon's point loop and hole handling don't change. Neither does the null-center check, which throws IllegalArgumentException. A marker whose icon has no descriptor still hits the MapsHandle cast exactly as before. I'm not changing that behaviour in this step. I also need to look at other callers that build these specs, since they probably need the same switch to methods.

A test with a fake ServiceBridge should capture the spec it receives. For a circle, it should check that radius, stroke width, both colours and z-index match the input, and that the center equals the converted coordinate. For a marker, it should check position, icon and z-index, and that flat stays false even when the input asks for a flat marker. For a polygon, it should check the stroke and fill values, z-index and visibility, and that clickable stays false.